On the energy manager screen, a tab label can come out cut off when its text is wider than the tab. The current test for the energy manager (job 78) opens the screen, checks that values such as "800" appear and then goes on to the history and devices, but it never checks whether the tab titles fit. A truncated label could ship unnoticed. The test should fail, naming the affected tab, whenever any tab's full text is wider than the space inside that tab.

The test energyManagerShowsFlowHistoryAndDevices taps the energy management tile on the dashboard and follows into EnergyManagementMainFragmentActivity. It waits for "800" to show, then taps the graph tab and checks the history request and the chart. Nothing looks at how the tab labels are laid out. A label that is ellipsized or clipped still has the full string in getText(), so text lookups like shows() probably find it anyway and the test passes.

I will add a check right after the screen is shown. It takes the container with id R.id.tabs and goes through each child, casting it to TextView. For each one it compares the paint's measureText of the full text with the inner width, which is getWidth() minus the total left and right padding. The assertion message includes the tab text followed by "is cut", so a failure says which tab overflowed. Comparing the measured text width with the available width gives a direct yes or no, and I would not have to inspect ellipsis state. This only means something if text measurement is real. Under Robolectric's default graphics mode, measurements are probably not realistic, so I will mark just this test with @GraphicsMode(NATIVE) and leave the rest of the class alone. That needs new imports for ViewGroup, TextView and GraphicsMode.

I am assuming every child of R.id.tabs is a TextView. If a child is a wrapper layout, the cast throws, and the loop would need to search inside it, so the layout should get a quick check. The test should pin down that every tab's full text fits within its padded width once layout has run after the screen appears. If the layout has not finished, getWidth() would be zero and every tab would fail the check.